The help chat fragment still casts every findViewById result explicitly, for the toolbar, progress bar, message list and options recycler. This is noise, since findViewById is generic now. Tidy these lookups so the fragment matches the cleanup being done elsewhere in the app.

In HelpChatFragment, the setup code looks up the Toolbar, the ProgressBar, the MessagesList and the options RecyclerView through view.findViewById. It wraps each call in an explicit cast. Because findViewById has a generic return type, the compiler infers the target type from the variable or field it is assigned to. That makes the casts redundant, and lint probably flags them. The same cleanup is being done in the notification list activity, so this fragment should follow it.

I'm only dropping the casts. I won't change the lookups or their order, and I won't touch the other action-bar or toolbar handling around them. Every result goes straight into a typed local or field, so inference has a target in each case and runtime behaviour is unchanged. A wrong view type would still fail with a ClassCastException at the assignment. The SearchView cast on getActionView in the other file is a different method and stays. No new test is needed. The fragment should compile, and opening help chat should still show the toolbar, progress bar and both lists.